In the arena countdown, players standing on negative coordinates are not correctly detected as moving to another block. Truncating positions toward zero merges blocks -1 and 0 into one, so movement across that boundary goes unnoticed during the pre-start freeze. Block detection should match the real block grid everywhere.

While the arena timer is below -5, the move handler works out a block position for the from and to locations by casting the double coordinates to int. It then reacts only if any of the three differs. A cast truncates toward zero, so x = -0.5 and x = 0.5 both become 0. Everything in the open interval from -1 to 1 collapses into one "block", and a player can walk between blocks -1 and 0 on any axis without the handler noticing. The comment above the casts even describes this behaviour as if it were fine.

I'll use getBlockX, getBlockY and getBlockZ on both locations instead. These floor the value, which matches how blocks are actually laid out. I could write Math.floor casts myself, but the Location accessors already exist and make the intent obvious. I'll also correct the comment. A test should place from at -0.5 and to at 0.5 on one axis and expect a reaction. It should also check that -0.2 to -0.8 is treated as the same block. Other listeners that compare blocks by casting probably need the same look.